The test helpers that sign a user in, and the account screen tests, press buttons with a bare performClick(). A real user taps, with a touch. These flows should be driven by taps, so the tests exercise the path a real user takes and not a shortcut around it.

In AccountRun, the sign-in helper starts LocalLoginStep3Activity with the email, fills the password field and then calls performClick() on the enter button. It waits until AccountDespegarUserManager reports a logged-in user, syncs the current user and clears the finish screen. performClick() fires the click listener directly. It skips anything that depends on a real touch reaching the view, such as its visibility, hit area or handling that only happens on touch. So this helper could sign in even when a real tap on the button would do nothing.

The change is to route the press through AppRun.tap, the shared helper the other tests are moving to. The same swap is probably needed wherever these login and register buttons are pressed, including the checkout test site. The test classes also pin the device qualifiers to AppRun.PHONE, probably so the tapped views are laid out the same way on every run. The wait afterwards stays as it is. The key check is still that the user ends up signed in after the tap.